The sound-effect slots are named soundSlotA through soundSlotD. Nothing says which effect each one plays, so every call site has to be checked against the loading code. The slots should carry names that describe the sound: hit, bomb, crash and click. Behaviour must stay exactly as it is.

SoundService exposes four public static ints, soundSlotA to soundSlotD, with the values 0 to 3. onCreate loads R.raw.dh, win, defend and cj into those slots, in that order. From their uses, A plays when a bullet hits an enemy, B when a bomb goes off, C at game over, and D for button taps. I rename them hitSound, bombSound, crashSound and clickSound, keeping the same values. That way no slot index changes, and the mapping to the raw resources stays the same. I also rename playEffect's parameter from resId to slotId, because it takes a slot number, not a resource id. onBind's parameter gets the shorter Intent type and a clearer name.

Renaming a public field breaks every caller. So all uses have to change together: the tap handlers in this file, plus MenuView, RankPanel, ResultView, StatusScreen and GameView. Other files probably use the old names too and still need a look before the build passes. Behaviour should not change, so a check only needs to confirm the build passes and each effect still plays where it did before.